The recommendation fragment in the "new like" home tab no longer builds against the shared base classes and helpers that the other home fragments, such as the second recommend fragment and the hall fragment, already use. It still refers to the old horizontal layout manager, skill response type, cache class, banner click helper and visibility hooks. Two location log lines call an unclear library method where the project logger belongs. The video animation view in the list header also ignores taps. The fragment should compile and behave like its siblings, and tapping that header view should do something.

This fragment builds a header with a rolling banner, a horizontal "my" list, a skill list fetched from "/u/skill/get", and location handling. Each piece reaches into shared code by name. The banner click goes through BannerClickHelper.handleClick, imported from the data.navigation package. The horizontal list uses SmoothLinearLayoutManager from base.ui.view.scrollview. The skill request parses into SkillResponse. The location upload is gated on AppCache.getInstance().isLocationUploadEnabled(). onHiddenChanged calls onInvisible and onVisible. The sibling fragments have already moved to newer names. NewLikeRecommendFragment2 imports BannerClickHelper from core.page, ScrollSpeedLinearLayoutManger from base.ui.view.lrecyclerview, SkillLabelResponse and DeviceInfo. HallFragment's onHiddenChanged calls onHidden and onShown. This fragment is the one left on the old names, and it breaks as soon as the old ones go away.

I'll swap each reference for the name the siblings use rather than keep compatibility shims. BannerClickHelper in core.page exposes onBannerClick, and I pass it the same weak reference, banner and position as before. ScrollSpeedLinearLayoutManger takes the activity in its constructor, and I set the HORIZONTAL orientation through that class. The sibling uses LinearLayoutManager.HORIZONTAL instead. Both should be the same inherited constant, so either works, and I keep the local type for symmetry with the old code. The skill handler parses into SkillLabelResponse, and the cast inside onSuccess has to follow. Otherwise the handler would build one class and cast to another, which fails at runtime rather than compile time. I still need to check that SkillLabelResponse.getData() returns what showSkillList expects. If it does, the null checks and the result == 1 test stay as they are.

For the location gate I'll use DeviceInfo.getInstance().isLocationEnabled(). I should confirm it means the same thing as the old upload flag: only call uploadLocation when location reporting is allowed. If it really means "the device has location on", the behaviour would quietly change. The two latitude and longitude log lines currently go through com.app.hubert.library.b_2.a. It is unclear what that method is, and it does not belong in app code. The file already imports LogUtil2, so I'll route both lines through LogUtil2.getInstance().debug with the same text.

In onHiddenChanged, the isVisibleToUser flag handling stays as it is. Only the hook names change, to onHidden and onShown, to match BaseFragment as HallFragment now uses it. Any other override or call to onVisible or onInvisible in this fragment, and any lazy-load flag the base class renamed (NewLikeRecommendFragment2 now sets isViewCreated), needs a search through the rest of the file.

The functional addition is a click listener on new_like_top_video_animation, registered with the fragment's existing View.OnClickListener, next to new_like_top_my_all_btn. Registering it is only half the job. onClick must handle that id, or the tap does nothing. I need to check onClick and add a branch if none exists, probably opening the speed-chat screen that the NewSpeedChatActivity import suggests. Edge cases: headerView is inflated before the lookup, so findViewById should not return null as long as the header layout has that id. activityRef may be cleared if the fragment is detached, so the handler should check it before starting anything.

A test should pin down a few things. The fragment compiles and inflates. A banner tap reaches BannerClickHelper.onBannerClick with the clicked banner and position. A successful skill response is parsed as SkillLabelResponse and reaches showSkillList. uploadLocation runs only when DeviceInfo reports location enabled. Hiding and showing the fragment flips isVisibleToUser and calls onHidden or onShown. A tap on the video animation view triggers its onClick branch.